Several methods in FilterManager store a value in a local variable that is used only once on the very next line, for example the censored chat Component and the deserialized player notice. This adds noise. The code should be tidied so it reads more directly, with chat and notice behaviour unchanged.

In FilterManager, the final censoring step builds `Component.text(currentMessage)` into a local `newMsg` and passes that straight to `event.message`. `sendPlayer` does the same thing with `LEGACY.deserialize(raw)` held in `comp` before `player.sendMessage`. Neither local is reused, logged or checked, so I can inline both without changing what happens. The player's text is still applied as plain text, so '&' codes stay literal. The `currentMessage.equals(original)` guard and the null/blank early return in `sendPlayer` keep their current form.

I am making the same cleanup in the related classes: the hit strings in PersonalInfoFilter, the word-list and whitelist locals and `secondsToMillis` in ChatGuard. Inlining there leaves `List` and `Set` unused in ChatGuard, so those imports go as well. Nothing else calls into these locals. Existing tests should pass unchanged: a censored message yields a plain-text component with literal '&', and a blank notice sends nothing.